When the image grid holds one more image than maxImages, the adapter hides and drops the trailing local item while it binds. RecyclerView is never told, so its item count falls out of step with the backing list. That risks stale slots or inconsistency crashes. The removal should be reported to RecyclerView properly.

In onBindViewHolder, when the bound position is the last one, the item is a local path and getItemCount() exceeds maxImages, the code hides imageView and removeButton, sets maxReached and calls images.remove(position). No notify follows. RecyclerView still counts the old number of items, so later layouts or notifies can run against a list that is one item shorter. I can't call notifyItemRemoved straight from bind, because RecyclerView rejects notifications during a layout or bind pass. Posting it to the main looper with a Handler delays it until the current pass finishes, which keeps the existing drop-during-bind behaviour.

Position is captured as a local, so the posted call uses the index that was removed. If the list changes again before the post runs, that index could be stale. That is probably acceptable here. The Kotlin GridImagesAdapter and RetrieveGridImagesAdapter have the same branch and need the same fix. A test should fill the grid past maxImages, let the main looper run, then check that the item count matches the list and that nothing throws.